The recommended-tag callback for the add-card screen calls a method named initErrorView, which actually adds the default tags. The same misleading name is reused across several activities for unrelated work, so the callback reads as if every outcome shows an error. Names should say what each method does.

In RecommendLabelResultCallback, every outcome calls activity.initErrorView(): handleError, a success with a null or empty label list, and the non-success branch. On AddCardActivity that method adds the default tags, as its own comment says. The callback's comment calls it "initErrorView", which makes the always-refresh behaviour look like error handling. The cause is that names like initErrorView, initTitleBar and initPopup are reused across activities for unrelated work, such as toggling concern, toggling the frame size or requesting brand details.

I'm renaming AddCardActivity's method to addDefaultTags and updating all three call sites and the comment here. I'm keeping the behaviour the same rather than splitting the error path off, because the view should still refresh on failure. The related renames in AddCardActivity (requestRecommendTags, publishFeed) and in the other activities don't have to land together for everything to compile. A test should check that all three outcomes still reach addDefaultTags.